The padding helpers in PlaybackUtils have become a catch-all that every screen reaches into. The basic padding shortcuts (per-side with defaults, symmetric, symmetric with defaults, all-sides) are mixed with playback code. Applying a PaddingValues to a modifier also goes through a local wrapper when the standard Compose layout function already does this. Screens such as the library configuration content, selection composables, the timeline rows and the banners should use a small, focused home for the padding shortcuts and call Compose's own padding for PaddingValues. Rendered spacing must not change.

Right now this screen builds its scroll container by passing outerModifier through PlaybackUtils.paddingValues with the inset-derived padding from a51.l(new dh7(themeEntry, themeFlag), composer). It then pads the badge row with PlaybackUtils.paddingEachDefaults, using topPadding and mask 13. The description text gets PlaybackUtils.paddingSymmetric, with the config's resolvePadding() and 8.0F. Each of these is a thin forwarder. Keeping them in PlaybackUtils ties unrelated layout code to the playback utilities and hides that the PaddingValues case is just the stock layout padding.

I am splitting this in two. The PaddingValues overload is identical to androidx.compose.foundation.layout.LayoutsKt.padding, so I call that directly instead of keeping a wrapper. I write it fully qualified so I don't have to touch the imports in every caller. The remaining shortcuts move into a separate PlaybackUtilsBasics holder with the same names and parameter order, including the default-mask int. That way each call site changes only its receiver class. Arguments like 0.0F, topPadding, 0.0F, 0.0F, 13 stay exactly as they are, so the mask semantics carry over.

The risk is a mask or argument being reordered during the move, which would silently shift spacing. The new holder must keep the same bit meaning as before. The same rewrite has to land in SelectionComposables, ComposeHelpers4, ComposeRenderLambda, TimelineRowContent, ComposableContent3 and the other callers. After that I still need to check whether anything outside layout references the old PlaybackUtils padding methods before removing them. A test should pin down that each shortcut gives the same resolved padding as before, especially the defaulted variants with masks 13, 7, 5 and the symmetric mask 1 and 2. It should also confirm that inset padding through the standard layout function matches the old wrapper.